The web link fragment still calls the old AppCacheUtils helpers for request parameters and for locating the downloaded proof template. The cache utility now exposes different names for both: `getDefaultParams()` replaces the auth and NFT parameter helpers, and the proof template has its own lookup and validity check. This fragment therefore no longer matches the rest of the app, and probably no longer builds.

The fragment should keep working as it does now, on the shared names. The NFT index and magazine-news pages, the links it builds, and proof pages should get the same parameters. They should also prefer the downloaded proof template, like the other screens.

Right now the fragment calls `AppCacheUtils.getAuthParams()` in three places: when it first loads an NFT index or magazine-news URL, in the refresh path for the same URLs, and when it assembles a URL for `NewsWebPageBuilder`. For proof links that do not start with http, it checks `isFileExists(getProofRootPath())`. If that passes, it points the web view at `index.html` under that directory and passes the route after "#". Otherwise it falls back to the bundled `file:///android_asset/proof/index.html`.

The sibling code already sets the pattern. `SysWebLinkFragment` has moved from `getNftParams()` to `getDefaultParams()` for the same `/vh512/nft/index` case. `NewsLinkRouter` now resolves proof pages through `isFileValid(getLocalProofTemplateAddress())`. I'll follow both patterns exactly instead of keeping local wrappers or aliases under the old names. That keeps one way of building the parameter string and one way of finding the proof template across all the web fragments.

I'm only swapping method names. The URL shapes stay the same: the "?" joiner, the `File.separator` + "index.html#" suffix, the asset fallback, and the `ApiUrls.H5_HOST + "vh512"` temp URL.

One edge case I'm not changing: the refresh path also matches `/vh512/nft/index?`, and it still appends "?" plus the parameters even when the URL already has a query string.

Whether `getDefaultParams()` carries the same token and auth values as the old `getAuthParams()` needs a look in AppCacheUtils. The same goes for whether `isFileValid` treats an empty or partly downloaded template directory differently from `isFileExists`.

Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things. The NFT and magazine URLs end up with the default parameter string after "?". A proof path resolves to the local template when it is valid and to the asset copy when it isn't. Non-proof URLs load unchanged.